The share access session exposes its six questionnaire choices only through getters that throw when a step has not been answered yet. The permission state should be able to mirror the session's choices as they currently stand, with unanswered ones reported as null instead of failing.

Today each of the six fields (adminRightsGranted, allowAppUsage, permanentAccess, useLanlaVelCode, useAccessories, useFingerprint) is read through an accessor that throws IllegalArgumentException when the value is not filled in. Useful for steps that require an answer, but the share screen's state is meant to mirror the session (ShareAccessSettingsUpdate), including choices not yet made. Mirroring through the throwing accessors would mean catching exceptions per field, which is clumsy and hides real errors elsewhere.

I'll add six plain nullable getters, one per choice, returning the backing field as is, and keep the throwing ones untouched for callers that rely on the guarantee. The naming stays parallel to the existing fields, odd spelling of useLanlaVelCode included, since it's unclear and renaming isn't the point. A test should check that a fresh session yields null for all six, and that each getter returns the value once set, while the strict accessors still throw before then.